When the downloaded file's name has no dot, the install receiver crashes while working out the base name. Also, if unpacking or installing a zip download fails, the receiver stays registered. Extension-less names should install cleanly, and a failed zip install should not leave the receiver registered.

Right now the receiver derives `name` by taking `host.fileName` up to `lastIndexOf('.')`. With no dot that index is -1, and `substring(0, -1)` throws, so the whole broadcast handling dies before anything is installed. I'll guard that: if there is no dot, the name is the full file name. The extension calculation already copes, because `lastIndexOf('.') + 1` becomes 0 and yields the whole name. That won't equal "zip" unless the whole name is "zip", so other such files go to the plain `installApk(context, apkPath)` branch. I'll leave that as is.

In the zip branch, the catch only prints the stack trace. Nothing unregisters the receiver there, so it keeps listening after a failed extract or install. I'll call `context.unregisterReceiver(this)` in the catch. I still need to check where the success path unregisters. If it already does so, a second unregister would throw. Tests should cover a dotless file name and a zip whose extraction throws.